In RepositoryViewModel, the public LiveData fields and the names list are declared as raw types. Observers cannot tell what the data and loading values hold, and they have to cast. Each field should declare its element type: the block-user list, a Boolean for loading, and String for names. Then callers get compile-time checking and raw-type warnings go away.

RepositoryViewModel exposes mutableData, data, mutableLoading, loading and names as raw MutableLiveData and a raw ArrayList. The class comment says observers should read only data and loading, but every observer still has to cast whatever it gets. Nothing in the types stops a wrong value being posted either. From what the fields carry, data holds the list of BlockUserEntity from CommonRepository, loading holds a Boolean flag, and names holds strings. So I give them List<BlockUserEntity>, Boolean and ArrayList<String>, and import BlockUserEntity and java.util.List. I keep the declared types as MutableLiveData rather than narrowing the read-only pair to LiveData. That keeps this change to type arguments only and leaves callers' assignments as they are.

Next I check the constructor and the repository calls so that every setValue or postValue matches the new types. The value handed to data must be a List<BlockUserEntity>, not some other raw collection. Any names.add call must take a String. I also need to check the callers, where leftover casts may now be redundant or flag a mismatch. No behaviour changes, so the main test is that the project compiles cleanly against the typed fields.